The JAXBXmlbeans class carries several local variables that are assigned but never read: a computed "Document" length, two array-property name strings built from the property name, and a boolean flag set after each successful setter call in the fill logic. They trigger unused-variable warnings and make readers think the values drive some behavior when they don't. I want these dead locals gone so the class compiles cleanly without those warnings and the code reflects what it actually does. Runtime behavior must not change.

Today the source-scanning method computes docLen from the length of "Document" near the top. It never uses it afterward. In both branches that derive a lower-camel-case prop from intfName, it also builds arrayProp by appending "Array". Neither copy is consulted later; the loops over sources that follow work with prop and noMain. In the fill routine there is a didSet flag, initialised false and set to true after each successful met.invoke, whether that is the array case, the no-argument invoke, the nested fill path, or the plain setter. The flag feeds no condition and no return value, so it records nothing anyone reads.

The cause is leftover bookkeeping that was never wired into any decision. I could make didSet mean something, for example by gating on it. That would invent behavior nobody asked for, and it would change which setters run. The aim is a warning-free class with identical behavior, so the right fix is to delete the declarations and every assignment to them. Suppressing the warnings would leave the misleading code in place.

The edge case to watch is whether any of these names is read somewhere I'd miss, such as a later reference to arrayProp inside the j loop or a use of didSet after the pd loop. I need to search the whole method bodies before deleting, because removing a declaration that is still read would break compilation. The right-hand sides are simple string concatenation, a length call and boolean literals, so dropping them has no side effects. The timestamp updates and the invoke calls next to the didSet assignments must stay exactly as they are. No other file needs to change, since these are all method-local.

For testing, the existing behavior is what must hold. A test should generate or load a small XMLBeans schema, run the interface discovery and check that the same main classes are found. It should also run fill and confirm that the same properties, arrays and nested objects end up populated. A clean compile with no unused-local warnings for this class is the other check.